The Robolectric UI tests start activities such as MainActivity, ContainerActivity, WXPayEntryActivity and WXEntryActivity, but nothing ends them when a test finishes. In the shared sandbox, pages left open by earlier tests stay alive and react to later events. Login pages from earlier tests catch the same SDK login event and log in too, so the login assertions have to allow for a token that is not the last one issued. Each test should start from a clean slate, with no activity outliving the test that opened it.

Today every test builds its screens with Robolectric.buildActivity(...).setup() and then drops the controller. Those activities are never paused or destroyed. Their fragments, SDK listeners and any event subscriptions stay registered for the life of the sandbox. The comment in LoginFlowTest admits this: login pages from earlier tests receive the same SDK event and also log in. That is why the check only matches the token against a 32-character hex pattern and has to hedge about which token wins. The same kind of leak could let a stale home page or activities tab handle a later WXPayEntryActivity answer and affect the "订单未支付" toast checks.

The cleanest fix is to have AppServerRule, which every test already uses as a rule and already supplies idleUntil, also build activities. Its buildActivity would keep track of each controller it hands out and tear them all down when the test ends. I prefer this to adding @After methods in each test class. Several helpers are static (LoginFlowTest.start and open, payAnswer) and cannot reach a per-class field, and a per-class field is easy to forget in new tests. The signatures stay the same as Robolectric's, with and without an Intent, so call sites only change the receiver and drop the Robolectric import.

Teardown has to cope with activities that already finished themselves, such as WXPayEntryActivity and WXEntryActivity ending their own flow. It should probably destroy in reverse order and ignore ones already destroyed. Every test file that builds activities has to switch over, including ones I am not editing here. A mixed suite would still leak. Once that is done, the hedge in the LoginFlowTest comment can go.